The observer that reacts to the teacher profile update result goes through helpers with unclear names. It calls the logging tree through an opaque method, builds strings through a view-binding utility, and shows messages through calls that carry unexplained trailing arguments. Its sibling observers are moving to the app's named logging and toast helpers. This observer should do the same so all of them read and behave consistently. The visible behaviour on success, error and loading should stay as it is.

Today `onChanged` branches on the resource status ordinal. On ordinal 1 it dismisses the progress dialog with `hideProgressDialog` and shows the hard-coded "Teacher Profile Update successful" message through `UiUtils.showSuccess(context, …, false, 2)`. On ordinal 2 it also dismisses the dialog, then logs "err: " plus the exception message. That logging goes through a tree taken from a static field with an unclear name, via its method `c`, with the text built by `ViewBindingUtils.newStringBuilder`. It then shows `String.valueOf` of that message through `UiUtils.showError(…, false, 2)`. Any other ordinal, which is loading, leaves the dialog up. The problem is readability: nobody can tell what `c`, `false` or `2` mean.

I will use `Logger.rootTree` and its `logWarning`, a plain `new StringBuilder("err: ")`, and `AppUtils.showSuccessToast` and `AppUtils.showErrorToast`. The dialog gets dismissed with `fragment.hideProgress()`, which pairs with the `fragment.showProgress(...)` call that `UpdateProfileClickListener` now makes. I considered comparing against `Resource.Status.ERROR`, as `TempAddressErrorObserver` does. I am keeping the ordinal checks so the control flow matches `RequestErrorObserver` and `ErrorLoggingObserver` and nothing beyond the helper calls moves. I still need to confirm that the new toast helpers give the same duration and appearance as the old calls with `false, 2`.

A test should pin down three paths. On success, progress is hidden and the exact success text is shown. On error, progress is hidden, a warning starting with "err: " is logged, and the exception message is shown in an error toast. On loading, progress stays visible.